The accessors in TestConfigCache, such as isSystemCache, getSystemCacheTime and setCameraConnect, go through awkward helpers like readBool$default and write$default. Each call carries an unexplained trailing number and a null, and the class imports NonNull from an unclear nullness package. Please make these accessors read as plain calls on the cache with every argument stated, using the standard androidx NonNull annotation. Stored values, keys and defaults must not change.

Today each getter and setter calls a $default variant: readBool$default, readInt$default or write$default. It passes this, the key, the value or default, a false flag, the number 4 and null. If 4 is a bit mask, it probably means the third argument is ignored and the parameter's own default is used. So the false written in that position may never take effect. I want to replace these with direct calls to readBool, readInt and write that take the key, the default or value, and an explicit false. First I need to check that CacheProxy exposes these overloads, and that the parameter's declared default really is false. If it is not, passing false explicitly would quietly change behaviour. The same rewrite is needed in sibling caches such as AiLookCache, and that class also uses readString$default for string reads.

The defaults must stay the same. Unwritten SYSTEM_CACHE_KEY and CAMERA_CONNECT_KEY read as false, and SYSTEM_CACHE_TIME_KEY reads as 1. I am switching the NonNull import to androidx.annotation at the same time. A test should check each default on an empty store, then round-trip a write and a read for each key. That includes a non-default int, so I can confirm the value lands under the same key.